A signed-in user whose profile has no phone number, and no first name, crashes when tapping a subscription package instead of reaching the billing profile screen with their email filled in. Such a profile should open that screen normally, and the account cache should save empty values when email or phone is missing.

Right now `SubscriptionDetailsActivity` reads `pho.getString("mobile")` without checking anything, and the `||` condition reads the mobile value a second time. A profile with no phone object, or no mobile entry, fails there while the screen is being filled. `AccountViewModel` has the same problem: it calls `get("mail")` and `get("mobile")` on force-unwrapped objects, and its own comment says a record missing either object throws. I want both places to read these values as optional. I'll use `opt`/`optString` with a null-safe `pho?`, and fall back to empty strings, rather than wrapping them in try/catch. With that, the existing "runs when not null, including empty" behaviour stays for records that have a mobile value, and records without one skip the phone block.

The J29 test already deletes `firstName`. It should also delete `phone`. Reaching `SubscriptionDetailsActivity` is not enough to prove the screen filled in, because the crash could happen after the screen has started. So the test should also check that `et_email` shows `user@stub.test`. That field is probably filled from the same profile data, so the check shows the user's profile came through.